Every Robolectric test that talks to the fake server starts and stops the `TestBackend` by hand. Some create it in a `@Before` method, others as a plain field, and each one closes it in its own `@After` method. The setup should live in one place and read the same across all these test classes, so new tests cannot forget the shutdown or get it wrong.

Today `ChatInboxLoadTest` holds the backend as a field initialized at construction and closes it in a `close()` method marked `@After`. Other classes do the same, or use a `lateinit var` assigned in `@Before`. Either way, every class repeats three or more lines of lifecycle code. I want the backend's start and stop to be the backend's own job. I'll make `TestBackend` usable as a JUnit rule and declare it with `@get:Rule val backend = TestBackend()`. Kotlin needs the `get:` target so the annotation lands on the public getter JUnit looks at.

This needs a change in `TestBackend` itself, probably extending `ExternalResource` or implementing `TestRule`, with teardown in `after`. It also matters where the server starts. Construction-time start would keep the field-initialized classes working, and the lateinit ones too. I'll check that `close` still exists if anything else calls it. The `After` and `Before` imports become unused, and `Rule` is needed. To confirm, each converted test should still pass, and the server should shut down after each test, even one that fails.